The converter's device profile still uses the old vocabulary. The argument is `capabilityList`. Each entry puts the capability type in `name` and the outlet in `component`. The profile shape has moved to `capabilities`, with `capability` for the type and `name` for the outlet. This three-outlet plug must follow the new shape so its capabilities and outlets are still reported correctly.

Right now this converter calls `ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity` with node type "plug" and a `capabilityList` of four entries. Three are toggle entries, one for each of `outlet1`, `outlet2` and `outlet3` taken from `ToggleComponent`, each with `UpdateUpdated` permission. The fourth is an rssi entry with `Updated` permission. In each `ProfileCapability`, `name` holds the capability type and `component` holds the outlet. The profile model is being renamed. `ProfileCapability` now takes `capability` for the type and reuses `name` for the outlet identifier, and the helper's parameter becomes `capabilities`. So this file has to move along with the other converters, or it will probably stop compiling.

The mapping is a straight rename. The old `name` becomes `capability`, and the old `component` moves into `name`. The rssi entry has no outlet, so it gets only `capability`. Its per-outlet `name` stays unset, as `component` was before. The nullable cast on `ToggleComponent` stays as it is, and the permissions do not change. This file passes no `deviceType`, so nothing else needs renaming here. A test should check that the toggle entries keep `capability` equal to the toggle name and `name` equal to outlet1 through outlet3, in that order. It should also check that the rssi entry keeps `name` null.